In the repeating-alarm dialog fragment, the field that holds the activity callback is named mRepeatingAlarmChanged. That name reads like a flag or an event, not like the listener object it holds, so anyone reading onAttach, onDetach or onReminderUpdated has to look twice. The field should be renamed to show what it holds, and behaviour should stay exactly as it is.

The fragment keeps one RepeatingAlarmChangedListener reference. onAttach fills it by casting the activity and throws a ClassCastException with an explicit message if the cast fails. onDetach sets it back to null. onReminderUpdated calls onRepeatingAlarmChanged on it directly with no null check, so a call after detach throws a NullPointerException, and the existing comment says so. The only problem is the name: mRepeatingAlarmChanged sounds like a boolean or the event itself. This is a pure naming cleanup, part of a wider pass that also fixes typos and unclear local names in other classes.

I rename the field to mRepeatingAlarmChangedListener, which matches its type and the usual m…Listener pattern. There are exactly three places that use it: the assignment in onAttach, the null-out in onDetach and the call in onReminderUpdated. All three have to change together, or the file will not compile. I am not adding a null guard in onReminderUpdated. That would change behaviour, and the comments there describe the current contract. No test needs new assertions. Existing tests of attach, detach and the reminder callback should still pass, and a successful compile confirms that no reference was missed.